The flag that controls whether the home screen's nearby-vehicle poll sends requests is named isRequestVehicleStopped, but it means the opposite. When it is true, requests go out, and pause or a category tap sets it to false to halt them. Anyone reading the poll, onPause, onResume or the vehicle class adapter has to decode this backwards meaning, and a code comment already has to explain it. The flag's name should match its meaning so the code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today the repeating runnable checks isRequestVehicleStopped and calls tripService.getVehicleNearBy only when it is true. onPause sets it to false, and onResume sets it back to true after location permission is confirmed. The vehicle class adapter also sets it to false when a category is clicked while the home screen is visible. So "true" means "allowed", and the name says "stopped". The comment in run() exists only to undo that confusion. I want a name that states the true case directly, and isRequestVehicleAllowed does that with no logic change. Flipping the meaning to match the current name would mean inverting every assignment and the check. That risks a slip for no gain.

This is a pure rename. Every read and write keeps its value: the initial true, the check in run(), the false in onPause, the true at the end of onResume, and the false in VehicleClassAdapter. The field is public and reached through HomeActivity.homeActivity, so I update the adapter too, and I still need to search the project for any other users. The onResume comment that names the flag changes as well. The behaviour it describes stays: when permission is missing, onResume returns early and the flag is not restored. That is not fixed here.

No behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that polling sends requests after resume, sends none after pause, and sends none after a category click.